The suspend-block class behind the Verify tab's LaunchedEffect calls is named ActivationCheck. It is really a shared coroutine body that picks its behaviour by case index: filling in a pending link, checking a link, the record page's seal loader, and more. The name misleads anyone reading VerifyCheckScreen and its KDoc. Please give it a name that says what it is, everywhere it is used or mentioned.

In VerifyCheckScreen the two LaunchedEffect blocks build an ActivationCheck with case 0 (put a pending incoming link into the field through LinkHandler) and case 2 (check a pasted or incoming link with result and runner). They then invoke it on the coroutine scope. The KDoc refers to those cases by the same name. Nothing here checks activation. The class is a generic suspend body whose constructor arguments mean something different per case. So I am renaming it to SuspendBlock, which describes that role, and not splitting it into one class per case. Splitting would mean reworking the per-case casts its own comment warns about.

This is a name-only change. The case numbers, argument order and invoke(this) calls stay as they are, so behaviour should not move. Other references need the same update: the recursive case-9 construction inside the class, the SealCheckLoader KDoc ("case 1"), and the DragScrollState comment that sets the frame loop apart from the app's block. The RecallAction to RecordClickAction rename goes in alongside it. A build plus the existing Verify-tab tests should be enough. They should confirm that a pending link still fills the field and that a new link still triggers a check.